The online payment test stops once it confirms that payment hands off to the success screen. It never shows that the success screen opens from that hand-off or that its back button closes it. The test should cover that final step so the payment flow is checked end to end.

Right now assertPaidAndDone checks that OnLinePayActivity is finishing and that the next started activity is PaySucceedActivity. It also checks that the order status is 2. It reads the intent inline just to compare the class name and then throws it away. So nothing shows that PaySucceedActivity can be built from that intent, or that the user can leave it.

I'll keep the next started intent in a local variable and assert on its component. Then I'll build PaySucceedActivity with Robolectric from that same intent, not from a fresh one, so any extras the pay screen passes are really used. I'll click R.id.btn_back and assert the success activity is finishing. The status check stays where it is. Because every payment test goes through this helper, they all gain the check without any other edits.